In the click handler that starts a load of parts and shows a progress overlay, and in the branch that saves a chosen voice, some local names say nothing: the overlay is `rl`, the worker thread is `t`, and the voice option is `voiceOption1`, though there is no second one. Readers of this switch have to trace each name back to learn what it holds. These locals should have names that say what they are, and the behaviour must stay exactly the same. Related classes are being tidied in the same way, so this file should match them.

This listener switches on a mode. In the branch that loads parts, it inflates `layout_progress_overlay` into a RelativeLayout named `rl` and finds a ProgressBar in it. It sets the bar's max to 1000 and its progress to 1, makes the overlay fill the parent in both directions, and adds it to the DrawerLayout. It then starts a ProgressAnimation from 0 to 900 over 2000 ms. It runs a BackgroundTask on a daemon Thread named `t`, posts a LoadProgressTask on a main-thread Handler, and sets a DelayedClickListener in mode 3 on the overlay. Mode 10 casts the payload to a VoiceOption named `voiceOption1`, writes its `voiceName` under "selected_voice", and dismisses the dialog.

The problem is only readability. `rl` names the layout class, not the overlay's job, and the comments around it already call it "the overlay". `t` hides the fact that this is the thread that keeps the loader running. `voiceOption1` suggests a numbered series that does not exist. I rename them to `overlay`, `thread` and `voiceOption`. `overlay` matches the comments and the parameter role it fills when passed to LoadProgressTask and DelayedClickListener. In the DelayedClickListener file the constructor parameters are getting names like `owner`, `primary` and `secondary`.

I could also rename the bare casts such as `partsToLoad` or `mainHandler`, or pull the overlay setup into a helper. Those names are already clear, though. Extracting a method would mix a structural change into a rename, and the result would be harder to review. So I change only the three unclear locals and leave the order of calls alone.

Each of these is a local inside a single case block, with braces limiting its scope, so no other code can refer to them. I still have to catch every use. `rl` appears in findViewById, setLayoutParams, addView, the LoadProgressTask constructor, setOnClickListener, and as the third argument to DelayedClickListener. A missed one would either fail to compile or, worse, resolve to something else. I check that no other local named `overlay`, `thread` or `voiceOption` already exists in the enclosing switch, to avoid a clash or shadowing. The arguments to LoadProgressTask and DelayedClickListener stay in the same positions. The `3` mode, the 1000/900/2000 values and the "selected_voice" key do not change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Clicking the load action should add a full-size overlay to the drawer with a bar whose max is 1000 and progress is 1. It should start a daemon thread and store a progress task on the adapter. Tapping the overlay should still go through the mode-3 listener. For mode 10, a test should check that the chosen voice's name lands in preferences under "selected_voice" and that the dialog is dismissed.